The live-play fragment still calls the header layout's old update methods for fans-rank pushes, hourly gift-change pushes and incoming gift coins. The header now exposes these as list-refresh operations, so the fragment must call those to keep compiling and keep the header's lists updated.

Right now the message handler in ArtistLivePlayFragment sends "notifyfansrank" to headerLayout.updateFansRank(obj) and "notifysingerhourgiftchg" to headerLayout.updateHourGift(obj). The gift path calls headerLayout.addCoin(fromWho, Integer.parseInt(admire)). The header layout's API is probably being reframed around refreshing its user list and hour list, so these old names have to go. The fix is a straight rename at each call site. Each call keeps its arguments and its headerLayout null check, so behaviour should not change. I am not reworking the parseInt call. As the comment says, it still throws if admire is not numeric.

This is part of a wider rename. Elsewhere, RoomRightNavController moves from isEnabled() to isAvailable() on the H5 gift controller. I still need to search for any other callers of the old header methods. A test should check that each command reaches the matching refresh method with the same obj, that a gift passes fromWho and the parsed count, and that nothing happens when headerLayout is null.